Our Robolectric screen tests each carry their own helpers for getting a signed-in test account and for tapping a view. The user-screen tests use one set, the wallet tests another with a different click signature, and other suites borrow from whichever package is nearby. Tests in the help/settings and profile suites reach across into the user-screen helpers just to log in or click. Every test should get a logged-in account and perform clicks the same way, from one shared place, so new suites don't copy or cross-import these helpers.

Right now UserFragmentTest calls Users.signUp with a phone number to get a signed-in account and Users.click to tap a view. HelpAndSettingsTest and ProfileTest do the same through that same Users helper. RecordsTest does neither: it calls Wallet.signUp() with no argument and statically imports Wallet.click, which takes a parent view plus an id. So "log in a test user" and "click a view" each exist in at least two places, with different shapes. Suites outside the user package depend on a user-package helper only for these two basics.

I'm moving login into one helper in the login test package, Accounts.logIn, which takes the mobile number and returns the User. ProfileTest keeps its User return value, so logIn has to return it just as Users.signUp did. Wallet's no-argument sign-up becomes Accounts.logIn(Wallet.MOBILE), so the wallet suites keep their fixed number without their own sign-up routine. For clicks, tests call an unqualified click(View), probably inherited from ScreenTest, since every suite already extends it. I'd rather have that than a static helper class, because the base class is already shared and needs no import. The wallet form that takes a view and an id goes away. Callers do the findViewById themselves, as in RecordsTest.open, so there is a single signature.

I'm not folding everything from Users into the shared places. Users.started, Users.row and Users.restartServer are specific to those suites and stay where they are. The open(container, tag) helper in ProfileTest just switches to the inherited click. Further suites that still use Users.signUp, Users.click, Wallet.signUp or the two-argument click will need the same treatment. Once nothing uses the old helpers, I should check whether they can go. I also need to check that Accounts.logIn does what Users.signUp did: it creates or registers the account against the test server and leaves it as the online user. Tests like headerShowsServerProfileAndUnreadDot expect UserManager to report the server profile and invite code "100002" afterwards.

The existing tests are the check. The header shows "用户0001" and the unread dot after login, the logged-out user-info entry still launches LoginActivity, feedback submits only when logged in, and the wallet balance and coin records load. A failure would point to a behaviour difference between the old and new helpers, not to a product change. Nothing product-facing changes here.